The binding class for the TV fragment layout (`tv_fragment_tv`) can only be built through its constructor today. Every caller has to inflate the layout, find the image view, both text views, the linear layout, the plain `view` and the `SimpleVideoView` by hand, and then pass them in. I want the usual static entry points: inflating from a `LayoutInflater`, optionally into a parent, and binding to an already inflated root. If a required child is missing from the layout, it should fail immediately with a message naming the missing ID. The sibling binding classes are getting the same treatment.

Right now `TvFragmentTvBinding` has only a public constructor. It takes the `ConstraintLayout` root plus the six child views and stores them in fields. Nothing in the class knows which layout it belongs to or how to find those children, so that work is pushed onto each fragment that uses it. That duplicates lookups and makes a wrong or missing ID show up later as a null field rather than at bind time. I'll add the standard trio instead of a helper in the fragment, because that matches how the other binding classes in this package are being extended.

`inflate(inflater)` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates `R.layout.tv_fragment_tv` with attach set to false, so layout params still come from the parent. It then calls `parent.addView` itself when asked, and hands the root to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` in a labelled block. It tracks the current `id`, and on the first null it breaks out and throws a `NullPointerException` that carries the resource name from `getResources().getResourceName(id)`. The lookup order, and the argument order passed to the constructor, have to match the constructor's parameters exactly: image view, first text, second text, linear layout, `view`, then `simpleVideoView`. The root is cast to `ConstraintLayout`, so a layout with a different root type would fail with a cast error. Passing attach as true with a null parent would also fail, and callers must avoid that. The imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater` need to come in too.

A test should inflate the real layout and assert that every field is non-null and that `getRoot` is the inflated `ConstraintLayout`. It should check that `inflate` with attach true adds the root to the given parent. It should also bind against a root missing one of the IDs and assert that the exception message names that ID.